The ticket selection step of the ticket purchase flow no longer builds. Its mapper, its view state type and the filter method on the purchase use case have been renamed, and the view state's error field now has a different name. The selection view model still uses the old names. It needs to point at the current names so the purchase flow compiles again. The screen must behave exactly as it does today: the same initial list, the same error reset, and the same filters applied before moving on to the next step.

The view model holds a `stateMapper` and the purchase options from `TicketPurchaseUseCase`. It then builds `mutableUiState` from `createInitialState()`. That function reads `currentCategories`. If the categories are `Products.TicketOptions`, it maps them through the mapper with `updateSelectedProduct` as the click handler. For any other category state it returns a view state with an empty list. `resetState()` copies the state with the error field set to null. On selection, the use case's filters are cleared, four filters are added (zone, extended ticket id, option extended, activation), `logDrabeNexSelected` is logged, and `onNext()` runs.

The build fails because of renames around this class. The mapper class is now `TicketSelectorMapper`. It returns `TicketPurchaseTicketSelectViewState` and imports that type from the `ticketselect` package. The view model still names `TicketSelectStateMapper` and `TicketSelectViewState`. The view state's error property is now `errorMessage`, not `errorText`, and the use case exposes `addZoneFilter` where this code calls `addFilter`. I should confirm both of those against the view state and use case files when I edit them. I'm choosing to follow the new names directly instead of adding typealiases or keeping forwarding methods. Aliases would leave two names for the same thing, and the mapper already uses the new ones.

The ordering constraints have to stay as they are. `mutableUiState` must stay declared below `stateMapper` and `purchaseOptions`, because `createInitialState()` runs during its initializer and reads both. `clearFilters()` still has to come before the adds so an earlier pass doesn't stack filters, and navigation stays last. `addZoneFilter` is called for all four filters, not just the zone one. I need to check that the use case method accepts every one of these filter kinds and doesn't handle them as zone-only. Anything else that builds a `TicketSelectViewState` or reads `errorText` probably needs the same rename, most likely the screen composable.

For tests, the purchase flow test should check a few things. Non-ticket categories give an empty list. A selection leaves exactly the four filters on the use case, even when the selection is made twice. The analytics call and `onNext` happen after the filters are set. It should also check that `resetState` clears `errorMessage` and leaves the rest of the state as it was.